The vouchers screen no longer compiles against the reworked shared models and view-model APIs. LiveData for vouchers and the order can now emit null, and the fragment data exposes the checkout-flow flag as a property, not a method. Bring the fragment back in line, keeping behaviour unchanged.

Right now VouchersFragment declares its observers as Observer<ArrayList<Voucher>> and Observer<Order>, even though both bodies already guard with it?.let. The types the view model exposes are now nullable, so the observer types have to declare the nullable types to match. I keep the null guard as it is: a null emission still does nothing, and a non-null vouchers list still sets viewModel.vouchers, rebuilds the tabs before calling updateUi, and keeps the tabs and list from the same data. The fragment data's isInCheckoutFlow is now a property, so both places that call it, onDestroyView and the setup where the indicator event is posted, read it as a property.

Nothing else in this fragment needs to change. The other fragments get matching fixes for their own APIs. A test should check that a null emission leaves viewModel.vouchers and the order untouched. It should also check that the show and hide checkout indicator events are posted only when the flag is true.